The two `PrintUtils` helpers that screens use most have names that say little about what callers get. `fadeViewVisibility` reads like it fades something, not that it sets a view's visibility. `saveBitmapWithRandomName` stresses the random filename, not that the bitmap lands in a cache location. Every banner, web, OCR, puzzle, scan and wrong-book screen calls these helpers. Please give them names that state plainly what a caller gets, and update every call site to match. Runtime behaviour must not change: the same fades, the same subfolder names and the same returned paths.

The print banner fragment calls `PrintUtils.fadeViewVisibility` in several places. The text watcher uses it to show or hide `hintText` when the input goes over `mMaxLength`. The title-bar click listener uses it to hide `wordCountText`, and `showTip` uses it both to show that bubble and to hide it again from a `Handler` after 3000 ms. The same fragment calls `PrintUtils.saveBitmapWithRandomName` when a photo comes back, with the "srcPhotos" subfolder and an optional 90-degree `ImageUtils.rotate` first. It also calls it inside the draft `captureCall` with "draftCapture". The web, OCR camera, multi-picture, scan manuscripts and wrong-book list fragments repeat the same pattern for their bubbles and captured bitmaps.

The problem is naming, not behaviour. `fadeViewVisibility` puts the animation first, when the caller's intent is to set a visibility value and have it fade. `saveBitmapWithRandomName` describes how the filename is built, which a caller never relies on. What callers do rely on is that they get back a path to a file in a cache subfolder. Callers treat that result as a path: they check it with `TextUtils.isEmpty` or put it into `LocalMedia.setPath`. I'm renaming to `setViewVisibilityFade` and `saveBitmapToCache`. The visibility helper then reads as a variant of setting visibility, and the save helper names where the file goes. I still need to look at `PrintUtils` to confirm the body really writes under the cache directory before I commit to that name. I'm inferring it from usage, not from the implementation.

I could keep the old names as deprecated wrappers that delegate to the new ones, which would let call sites move over time. But this is internal app code whose callers are all within the app, with no external consumers. Two names for one operation would just keep the confusion going. A straight rename means I update every call site, Java and Kotlin alike. `MultiPictureFragment` calls these helpers from Kotlin, so I must not miss those call sites just because they aren't Java.

Edge cases are mostly about keeping things exactly as they are. The signatures stay the same: a view plus a visibility constant, and a bitmap plus a subfolder string. So the argument order and the "srcPhotos" and "draftCapture" strings carry over unchanged. The `isRecycled` handling around the rotated bitmap in the banner fragment stays as it is. The draft capture stays lazy: the bitmap is grabbed now, and the file is written only when `captureCall` runs. Lambdas handed to `Handler().postDelayed` and click listeners must reference the new name too, or the build breaks.

Beyond the fragments I've listed, other screens probably call these helpers, and I need a project-wide search for both old names, including any in comments or docs. `PrintUtils` itself needs its method declarations renamed. If any reflection, ProGuard keep rules or string-based lookups mention the old names, those need a look too.

For verification, the build itself pins most of this down: no reference to either old name may remain, and both Java and Kotlin modules must compile. A small test around `saveBitmapToCache` should assert that it returns a non-empty path under the given subfolder and that the file exists. A test around `setViewVisibilityFade` should check that the view ends at the requested visibility. Manually, I'd check that the one-time tip bubbles still appear once, fade out after 3000 ms and can be dismissed early by a tap.